SeekTable keeps its track as a project-local SampleTrack type. Callers that already hold a Media3 MP4 Track have to convert it before they can build a seek table. SeekTable should take and expose the Media3 Track directly, so seek tables work with the extractor's own track metadata and need no extra adapter step.

Right now SeekTable declares its public final field `track` as SampleTrack, and the constructor takes a SampleTrack next to the offsets, sizes, trackIndex, timestamps, flags and duration. The class already depends on androidx.media3 through Util, but Util is in androidx.media3.common, so tying it to androidx.media3.extractor.mp4.Track also reaches into the separate media3 extractor module. What I'm after is a type match with the track metadata callers actually have. The other choice would be to keep SampleTrack and convert at each call site. That spreads glue code around and could let the two models drift apart, so I'd rather change the field and constructor parameter type in place.

Nothing else in the class needs to move. The length checks and the arrays stored without a copy stay as they are. Any code that builds a SeekTable, or reads `track` and uses SampleTrack-specific members, still needs a look. Those sites probably have to pass a Track now, or switch to Track's equivalent fields. Whether SampleTrack is still used anywhere afterward is something to check. A test should build a SeekTable from a real Track and confirm `track` comes back as the same instance. It should also confirm the constructor still throws when the array lengths differ.